The command-line driver that launches the app under Robolectric cannot yet walk through the profile, photo and CV flows. Several things are missing. There is no way to set a date, time or spinner value. It cannot answer a runtime permission prompt or put a file into shared storage for a picker to find. Results from picker activities never reach the activity that opened them. Work queued for a JobIntentService never runs. Toasts stay invisible. A user driving the app by hand needs all of this to reach the same screens a device reaches. The new commands are pick ID VALUE, allow and push FILE [DIR].

Today the driver reads commands and handles dump, click, type, back, wait, shot and quit. After each action, settle() idles the looper and follows any activity that was started. It drops finished activities with pause/stop/destroy, restarts the one left on top, prints the fake SMS codes taken from the PhoneAuthProvider log tag, and then dumps the screen. That covers simple forms. The profile and work-with-us journeys need much more.

Pickers come first. A DatePicker, a TimePicker or a Spinner cannot be set by clicking. I'll add a pick command that takes a single VALUE string. The value is split on '-' and ':' into integers. A DatePicker gets updateDate with the month minus one. A TimePicker gets hour and minute. An AdapterView is matched on the text of its entries, and failing that the first number is used as a position. Many of these widgets live inside dialogs whose ids belong to the system, such as button1 or timePicker. So find() should try the app's package first and fall back to "android" when getIdentifier returns 0. A bad value will throw out of the loop. That is acceptable for a manual tool, though it still needs a look.

Permissions and files come next. An "allow" command reads the activity's lastRequestedPermission. It grants those permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array, which stands for granted. For "push", the pickers look in public storage. Robolectric's public directory does not live under external storage the way a device's does, so in setUp I'll point ShadowEnvironment's public directory at getExternalStorageDirectory. Then push can copy a host file into Download, or into a named folder, and overwrite any file already there. The other test files write into the Download folder under the external storage directory and into the public Pictures directory, and expect the pickers to find them there, which this setting supports.

The results of picked items are the real gap. When a picker activity finishes, settle() currently throws its result away. Before destroying a finishing activity, I'll have the activity below it call receiveResult with the finished activity's intent, result code and result intent. I'll wrap that in runCatching, because receiveResult fails when the activity was not started for a result. That matches a device closely enough.

Background work is next. ProfileUploadService is a JobIntentService. Robolectric's JobSchedulerImpl shadow records the job but drops the JobWorkItem, so onHandleWork never runs. I could call the service by hand in each test, but a shadow that keeps the work serves both the driver and the tests. WorkKeepingJobScheduler extends ShadowJobSchedulerImpl. It overrides enqueue to store the component and intent, then defers to super. A companion runWork builds the service, finds onHandleWork reflectively, since it is protected, and invokes it on a daemon thread, as the system would. The optional class filter lets a test run just one service. settle() calls runWork after the first idle. The shadow is registered in LaunchApp's @Config and in ProfileFragmentTest's.

Last, toasts. They carry outcomes like "Application received", so settle() should print the latest toast text whenever shownToastCount has risen past a stored count. Tests should pin these behaviours down. A picked photo should reach the upload service and then the backend. A picked CV's file name should show on the form. Submitting without a CTC or CV should show the matching toast and leave the screen open.